The composables build their text styles through a project-local TextStyleSpec type rather than Compose's own TextStyle. The text functions, field functions and style providers work with Compose's TextStyle, so these styles should be real TextStyle values. The colour, size, weight, alignment and line height each call site passes today should still apply. Otherwise styling in these screens can't use Compose's normal text APIs.

Right now SwapComposablesKt builds its text styles with `new TextStyleSpec(...)`. One is in the text field setup: the onSurface colour, 14 sp and mask 16777212. The other is passed to Texts.provideStyle: secondaryText, 13 sp and the same mask. The arguments are packed: colour and sizes as longs, text align as an int, and a trailing bitmask that marks which parameters were omitted. I want to keep every call site's argument list exactly as it is. So the plan is to make TextStyleSpec an alias for Compose's TextStyle and add Kotlin factory functions, exposed to Java as TextStyleSpecs.of. These functions turn the packed values and the mask into a real TextStyle. Each mask bit maps to one of TextStyle's own parameters.

In this file, each `new TextStyleSpec` becomes `TextStyleSpecs.of`, the local's type becomes TextStyle, and the file imports androidx.compose.ui.text.TextStyle. Other files change the same way. Some of them pass an extra textDirection argument, so the factory is overloaded on argument count. A test should check that a masked-out bit leaves the parameter at its default, such as Color.Unspecified or TextUnit.Unspecified, and that a given colour and font size come through unchanged.